The playback-related UI classes, including the record thumbnail adapter, look up their layouts, view ids, view tag keys and drawables through the module's hand-maintained ResourceIds holder rather than the generated R class. That holder duplicates what the resource compiler already produces. It can drift out of sync with the actual XML, and it puts values in the wrong bucket: the default record thumbnail is a drawable, yet it is reached through ResourceIds.Dimens. The goal is for these classes to reference their resources the standard Android way, so the compiler checks each reference against the real resources and the parallel table no longer has to be kept up to date.

Right now RecordAdapter reads every resource through ResourceIds. The tag keys positionTagKey, thumbUrlTagKey and deviceTagKey come from ResourceIds.Ids. The row layout is ResourceIds.LayoutIds.item_record_thumb. The fallback thumbnail is ResourceIds.Dimens.record_thumb_default, and the four views in RecordViewHolder are found through ResourceIds.Ids entries. The fallback name stands out: setImageResource needs a drawable, but the constant sits under Dimens. That kind of mismatch goes unnoticed as long as the holder is a table of ints someone maintains by hand. The correct reference is R.drawable.record_thumb_default.

I'll swap the import for the app's generated R class, com.mm.android.ralbera.R. Every lookup then moves into the proper namespace: R.id for ids and tag keys, R.layout for the item layout, R.drawable for the fallback. I won't give ResourceIds a new internal layout, because the whole problem is that it mirrors generated data. Switching to R means a missing or misnamed resource becomes a compile error and never surfaces as a wrong view or a crash at runtime. The same migration has to be done in RecordPlaybackAdapter, FavoriteAdapter and SharePopupWindow, and probably in other users of ResourceIds. Those cover styles, anim resources and drawables as well, for example share_popup_background, which was also filed under Dimens.

Edge cases: the tag keys go to setTag(key, value), which needs ids that really are declared as resource ids, so tag_position, tag_thumb_url and tag_device must exist as id resources in the app's values. RecordPlaybackAdapter's record_thumb_url_tag and record_thumb_key_tag need the same. FavoriteAdapter uses terse, unclear names such as j7, wu and qC. I'll keep them exactly as they are and check that those resources exist under those names. Once nothing references ResourceIds any more, I'll look at whether the class can be deleted. I'll also confirm that the ralbera R class really contains playmodule's resources, which depends on how the modules are merged.

Testing: the build itself catches any dangling reference. Beyond that, a quick instrumented or Robolectric test should inflate item_record_thumb through RecordAdapter.onCreateViewHolder and check that container, timeText, thumbView and addRecordText are all non-null. It should also bind a record that has no thumbnail and check that the fallback drawable is applied without a Resources.NotFoundException.